The activities register their back-press behaviour through a shared callback class that sits in the androidx.fragment.app package under an unclear name. It should live in the app's own base package with a readable name, so nobody mistakes it for library code and the back-handling logic is easy to find and maintain.

ActivityCallSummary registers its back handling in onCreate with getOnBackPressedDispatcher().addCallback, passing an e0_2 built with the activity, true, and the selector 8. Many other activities use the same class with their own selector: about-us uses 1, app settings 3, the dashboard 4, call ringing 7, video calling 11. So one class imported from androidx.fragment.app serves as a switch across all these screens. Having app code in a library package is confusing, and the name says nothing about what the class does.

I will move the class into app.base and name it BackPressHandler. I keep the constructor shape and the selector values unchanged so that each screen keeps its current behaviour, and this stays a rename rather than a redesign. Splitting it into one callback per activity is tempting, but that would be a much larger change. Every import site has to change together, since the old class probably goes away. A test should press back on each affected activity, including ActivityCallSummary with selector 8, and check that it behaves as it did before.